The store behind conditional properties can only report whether it has been initialized. It has no way to know the app instances, to hold conditional properties per app, or to keep work that arrives before it is ready. The new measurement helper and service-call tasks need all three. Otherwise conditional properties have nowhere to live, and early tasks are lost instead of running once the store is initialized.

Today ConditionalPropertyStore holds one field, the initialized flag. Its only behaviour is checkInitialized, which throws "UploadController is not initialized". The code around it is growing. MeasurementHelper is built from the store and takes its app from it, RunnableTask carries an AppInstanceParcel into service calls, and MeasurementService gains a conditionals list. None of them has a shared place to resolve an app instance by package name or to keep a property for a given app. I will add two hash maps to the store. One maps package name to AppInstanceParcel. The other holds PropertyRecord entries keyed by the app id and the record's value name joined with a slash, so the same property name stays separate per app. Storing under a key that already exists replaces the old record, and clearing an absent one does nothing.

For early work I keep a nullable list of Runnables and flush it in order. Before running anything, the flush swaps the list out to null. A task that calls back into the store then cannot make the same list run again. A null list returns at once. Whoever queues tasks probably has to create the list when it is null; that code still needs a look. A test should check that tasks run in insertion order, that a second flush does nothing, and that property keys are scoped per app.